The application-side data session callback handler is still built against the CORBA bindings in the org.telvivex packages. The IpAppDataSession skeleton, stub, operations interface and related data session types are now generated under org.csapi and org.csapi.dsc. As a result, the handler does not line up with the bindings the ORB dispatches through. It should extend and implement the org.csapi versions, so that connect, supervision and fault callbacks from the gateway keep turning into queued events for the right data session. The handler's existing behaviour should not change.

Right now IpAppDataSessionImplCallBack extends _IpAppDataSessionImplBase and takes TpDataSessionQosClass, both imported from the org.telvivex packages. Its five callback methods spell out their struct parameters fully qualified as org.telvivex.dsc types: TpDataSessionReport in connectRes, TpDataSessionError in connectErr and superviseDataSessionErr, TpDataSessionSuperviseVolume in superviseDataSessionRes, and TpDataSessionFault in dataSessionFaultDetected. The new org.csapi.dsc skeleton reads exactly these argument types, in the same order, and calls abstract methods declared by org.csapi.dsc.IpAppDataSessionOperations. A handler tied to the telvivex skeleton is never the servant the org.csapi stub and skeleton talk to. Mixing the two packages would leave the class failing to implement the org.csapi abstract methods.

The fix is a straight package move. I switch the two imports to org.csapi.TpDataSessionQosClass and org.csapi.dsc._IpAppDataSessionImplBase. I also rewrite each fully qualified parameter type to its org.csapi.dsc counterpart. Changing only the imports is not enough: the parameters would still name telvivex types, so the methods would be overloads rather than implementations. I keep the existing style of fully qualifying those struct types in the signatures rather than adding imports, which keeps the edit small. I don't add any adapter layer that keeps the telvivex skeleton and converts between the two type families. That would duplicate every struct for no gain, since the skeleton now lives in org.csapi.

The method bodies stay as they are: refreshing the trace, looking up the peer with getPeerInterfaceWithKey before the try, building the QueuedObjectEvent, and logging rather than propagating any Throwable. The operations interface uses different parameter names and orders them differently from the skeleton. Only the types count for overriding, though, and they match position by position. Other classes in the project probably still import org.telvivex data session types, including the event classes this handler builds. Those need a look so that no mix of the two packages remains.

A test should create the handler as a concrete subclass of the org.csapi skeleton and call _invoke with each of the five operation names and a marshalled request. It should check that each call reaches the matching handler method and queues an event for that dataSessionID. It should also confirm that an unknown operation name is still rejected with BAD_OPERATION before any arguments are read.